The Gson-backed model classes in the models package spell out the full SerializedName annotation on every field. Each model file should refer to the annotation through a file-local import alias instead. The JSON keys that Gson reads and writes must stay exactly as they are.

Today every model, such as SavedFileAtGallery, FixedSize, OutputFile, VideoFile and CompressionResult, imports com.google.gson.annotations.SerializedName and applies it per property with an explicit key string. I want a Kotlin import alias in each file. The one here will be b_2, and I can't tell what that name is meant to convey. An alias only renames the reference inside the file, so the annotation type and every key string stay the same. That keeps Gson's field mapping untouched. I'm not introducing a new annotation or a typealias, because those could change what Gson recognises.

The aliases are per file, so VideoFile can use JsonKey while the others use b_2 without conflict. I have to keep the existing mismatches intact, such as inputVideo mapped to "inputImage" and outputVideoInfo mapped to "compressedVideoInfo". @Keep and the Parcelable code don't change. A test should round-trip SavedFileAtGallery and CompressionResult through Gson and assert that the emitted keys match the current ones.